The Shopify result handlers in app.shopify2, including the collections-by-handle callback, still depend on the ApiModels and ShopifyResponse wrapper types. Those no longer match the query and result types the Shopify client layer hands to these callbacks. The handlers should accept and inspect the client's own types directly, so the package builds again and each handler keeps reporting success, errors and results exactly as it does today.

Right now CollectionsByHandleHandler keeps an ApiModels.QueryBuilder and casts the incoming object to ShopifyResponse. When it is a SuccessResponse whose response.hasErrors is set, it logs through ApiErrorLogger under "Shopify"/"getCollectionsByHandle" and calls callback.onToggle(false). The callback, though, is invoked with the client's own result type. In that type ea.b_2 is the result, ea.b_2.b_3 is the success case, its a field is the graph response, and that response's boolean a is the error flag. The query builder is ea.o_2.ga_2. The names are unclear, but the sibling handlers (CheckoutStatusHandler, ShippingAddressHandler) get the same mapping, so I follow it here. I could keep the wrapper classes and translate into them, but that would be an adapter layer that only renames fields, so I retype the field, the constructor parameter and the casts directly and drop the two imports.

The control flow has to stay as it is. The error branch still logs and toggles false, and only the types and field accesses change. The rest of the success branch probably reads the data field and fills results on the main-thread Handler, so any access there needs the same rename. Callers that construct this handler, and ApiErrorLogger.log's parameter types, still need a look so they accept ga_2 and b_2. A test should pin two cases. A success result with the error flag set must produce one log call and onToggle(false). A clean success must not log.